The registration input wrappers for text areas, sequence inputs and text inputs no longer line up with the screens that call them. The passport step calls the text input wrapper with named arguments that the wrapper does not declare, so the form fails to build. Callers of the text area and sequence input wrappers probably hit the same problem. The wrappers' parameter names should match what their call sites pass. The passport step's calls should agree with the text input wrapper. Nothing should change at runtime: the same titles, the same tap handling, and the same visibility and shake or error behaviour.

Each of the three wrappers works the same way. It returns early when hidden and shakes through a graphicsLayer translation when validation should be surfaced. It renders the underlying TextArea, SequenceInput or TextInput, then lays a transparent Box over it. That Box forwards taps to a callback together with the Field. All three name their parameters label and onClick, and take visibility and shake flags. Their callers have drifted from this. The passport step calls TextInputReg with titleRes, inputField, onEdited, visible and shouldShowValidationError, and none of those exist on it, so that call site cannot compile.

I could rename everything to one shared naming scheme. That would pull in every caller across the registration screens, and the goal here is only to make the wrappers and their callers agree again with as little churn as possible. So each wrapper takes the names that fit its actual use. TextInputReg gets title and onEditableFormEdit and keeps hint, field, isVisible, isShaked and comment. The passport step's three name inputs and the birth place input switch to those names. TextAreaReg also gets title and onEditableFormEdit, with infoText replacing comment. SequenceInputReg gets titleRes, inputField, onEdited, visible and shouldShowValidationError. That set looks odd next to the others, but it is probably what its callers already pass. I still need to check every caller of TextAreaReg and SequenceInputReg before settling on this.

The logic stays the same in every wrapper. In SequenceInputReg the shake fires only when shouldShowValidationError is set and inputField.isValid() is false, and isError follows that same condition. TextAreaReg still marks an error only when isValid is false and isShaked is true. infoText still falls back to an empty string when it is null. Because callers use named arguments, a missed rename will fail to compile rather than bind to the wrong slot. The one risk is positional calls. For example, hint on TextInputReg sits between title and field, so any positional caller needs a look. The passport comment about isShaked gating error styling stays accurate after the rename.

A test should check four things. Tapping each wrapper's overlay invokes its callback with the same Field instance. A wrapper whose visibility flag is false renders nothing. SequenceInputReg shows error styling only for an invalid field when shouldShowValidationError is true. The passport step renders the last name, first name, middle name and birth place inputs with their string-resource titles.